The activities log their lifecycle and debug messages through `e_2` in the `c.n.a` package. The name is unclear and says nothing about what the call does. We want these messages to go through the project's named logging facade, `app.logging.core.Logger`, so the call sites read clearly and logging is handled in one recognisable place. The messages and the app's behaviour should stay the same.

In this scorecard activity, `onCreate` logs "RECALL" when `savedInstanceState` is non-null, `onRestoreInstanceState` logs "STATE RESTORE", and `onSaveInstanceState` logs "STATE SAVE". All three go through `e_2.a((Object) ...)`. The name is unclear, so a reader can't tell what level these messages are logged at. The other files changing alongside use the mapping `e_2.a` → `Logger.d` and `e_2.b` → `Logger.e`. I'll follow that mapping here so every call site keeps its current severity.

The change only swaps the import and the three call sites. I'll keep the `(Object)` casts as they are, which probably points at an Object-taking overload of `Logger.d` that still needs confirming. The message strings and the restore logic around them (`isFreeHit`, `inningChanged`, the camera helper state) stay untouched.

Other files that import `c.n.a.e_2` need the same treatment. I should search for any remaining references, including fully qualified `c.n.a.e_2` calls like the ones in the news feed adapter. There is little to unit-test beyond compiling. At most, a test could check that a save/restore cycle still emits the same three tags at debug level.